Each network call in NetHelper creates a new HTTP client and never releases it, so connections can stay open and pile up over time. The client should be shut down when each call ends. When the request fails with a protocol or I/O error, callers should get an error string back instead of an empty result.

The method builds a POST with the params from the bean and executes it through an inline new DefaultHttpClient(). It reads the body into result only when the status is 200. That client is never referenced again, so its connection manager is never shut down and pooled connections may leak. The catch blocks only log and print the stack trace, which leaves result as "" on failure. A caller can't tell a failed request apart from an empty response.

I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally block. Cleanup then runs on success, on a non-200 status, and on every exception path. Reusing one shared client across calls would also stop the leak, but it brings questions about lifecycle and thread safety that this helper doesn't need. For ClientProtocolException and IOException I'll set result to "Error Response" followed by the exception. UnsupportedEncodingException is a subclass of IOException but has its own catch, so it keeps returning "". A test should check that the returned string starts with "Error Response" when the server can't be reached, and that the client is shut down after both a success and a failure.